The button factory methods in ButtonConstructor each build a button, store it in a local variable such as button or inputButton, and then return that variable on a separate line. This pattern shows up in several factories and adds nothing. It is noise that static analysis tools flag and reviewers trip over. Please tidy these methods so each one hands back the object it builds directly. What each method creates, the arguments it passes, and its return types must stay exactly as they are. This is a readability and lint cleanup only, and it is probably part of a wider sweep through the codebase.

Today createRelative computes the canvas width and height from DimensionManager, constructs a UIButton from the scaled coordinates, the border, paint, action and graphic, assigns it to a final local called button, and returns that local. createButtonWithText, the two createCustomKeyboardButton overloads, the input-button factory and createToggleButtonRelative all follow the same shape. Each one builds or delegates, stores the result in a one-use final local (button, or inputButton in the input factory), and returns it after a blank line.

Nothing is broken here. The issue is purely stylistic: an "immediately returned local variable" that linters commonly report. Because the locals are final and are used only once, with no logging, mutation or debugging hook between assignment and return, inlining them cannot change behaviour. Java evaluates the constructor or method call exactly as before. The only difference is that the value goes straight to the return instead of through a named slot.

I could leave the locals and suppress the warning, or give them more descriptive names, but neither makes the code clearer than a direct return. The method names already say what comes back. I'll keep the surrounding setup untouched: WIDTH and HEIGHT from DimensionManager, and BORDER and TEXT_PAINT from DimensionManager and PaintManager in the keyboard factories. Those locals are real inputs to the calls, not pass-through returns. In createButtonWithText, the buttonGraphics variable is assigned in an if/else branch, so it has to stay as a local. Only the final createRelative result gets inlined.

One edge case is the toggle-button constructor call, which already wraps onto a second line because of its long argument list. After inlining, the return statement keeps the same argument order, ACTION_1, ACTION_2, GRAPHIC_1 and GRAPHIC_2, with the continuation indent kept. I need to check that I don't drop or reorder any arguments while retyping, since PAINT and the two action and graphic pairs are easy to swap. createLetterButton sits between these methods, and I'm leaving it alone here. The task also mentions other files, which probably get the same treatment, but each needs its own look rather than an assumption.

Nothing else has to change. The signatures, return types (UIButton, UIToggleButton), visibility and the static nature of the methods stay the same, so callers are unaffected. No imports are added or removed, since UIButton and UIToggleButton are still named in the return types and in the constructor calls.

For tests, a refactor like this mostly needs existing behaviour pinned down. A test should check that createRelative returns a UIButton whose bounds equal the relative fractions multiplied by the canvas width and height, with the given border, paint, action and graphic. It should also check that createToggleButtonRelative scales the same way and keeps the first and second action and graphic in order. A check that the custom keyboard factories pick up the border from DimensionManager would catch any accidental argument slip. If such tests already exist, passing them unchanged is enough confirmation.